In the AI game and the server game, the manilha comes out wrong whenever the turned card (the vira) is a d, j or q. The computed rank then is not a real card, or not the next one in the truco order, so the wrong cards win. The manilha should follow the order 4 5 6 7 d j q 1 2 3, with 3 wrapping to 4.

At the moment the manilha is computed from the vira by treating 7 as a special case that becomes d. Every other rank just takes the next char code. That works for the digit ranks but breaks for the letters: d gives 'e' and q gives 'r', which are not ranks, and j gives 'k', which is not what follows j in the order. The existing comment already admits the j and q cases, and rightly claims that 3 yields '4'. By char code, 3 gives '4' too, so 3 to 4 probably already works. I still need to check whether 'k', 'r' and 'e' could match any card at all.

I'll add explicit branches so d goes to j, j to q, and q to 1, and rewrite the comment. A lookup string over the full order would be tidier. The matching block elsewhere in this class, and the one in ServidorThread, use the same if-chain shape, so I keep the branches consistent across all three. Tests should cover every vira rank, especially d, j, q, 7 and 3.